The time-off and shift-trade API interface still takes week dates as SerializableDate, the project's own wrapper type. The rest of the codebase is moving to kotlinx.datetime: the WorkforceManagementApiImpl endpoints, the possible-shifts cache, FullDayDate and the date utilities now use LocalDate. As a result, the repositories that call this interface would need conversions or would fail to compile. The shift-trade calls here should accept a kotlinx.datetime LocalDate for the week date, so callers pass the same date type everywhere and the wrapper type can be retired.

The interface declares the suspend calls the repositories use. Five of them carry a week date as a path value: updateShiftTrade, createTimeOffRequest, fetchTimeOffFilter, fetchTimeOffSlot and fetchTimeOffPage. The doc comments show each reaches a managementunits/.../weeks/{weekDate}/shifttrades path. Today each declares weekDateId as SerializableDate. No other parameter in the file is date-typed as far as I can tell, so those five signatures are the whole surface to touch.

The need comes from the surrounding migration. The implementation methods, such as patchWorkforcemanagementManagementunitWeekShifttrade and postWorkforcemanagementManagementunitWeekShifttradeMatch, now take LocalDate. The date helpers like fromPackedDate and Date.toSerializableDate now return LocalDate. PossibleShiftsRepository keys its cache by LocalDate. If this interface kept SerializableDate, every caller would hold a LocalDate and have nothing left to convert with, because the SerializableDate import is gone from the implementation file and the utilities.

I could keep SerializableDate as a typealias or add overloads that convert. I prefer changing the declared type directly, for three reasons. The interface is a thin contract, the implementation already speaks LocalDate, and the helper Date.toSerializableDate already hands back a LocalDate despite its name. Overloads would give two ways to express the same date and leave the old type alive. So the change is just importing kotlinx.datetime.LocalDate and retyping the five weekDateId parameters. Parameter names, order, nullability of the bodies and the returnJson flags stay as they are.

Edge cases are mostly about how the date turns into text in the URL. The implementation's comment says weekDateId stays a LocalDate until the URL builder produces its text form. So the question is whether ShiftTradeRequestConfigurer formats LocalDate as the ISO yyyy-MM-dd the endpoint expects. LocalDate's toString is ISO, but I still need to check the configurer doesn't rely on a SerializableDate-specific format. Packed dates from fromPackedDate now go through the LocalDate constructor. That constructor validates month and day, so a malformed packed int probably throws earlier than it might have before. That is worth knowing but is not something to change here.

Beyond this file, I need to look at every class implementing TimeOffRequestApi, probably an adapter delegating to WorkforceManagementApiImpl. Their overrides must switch to LocalDate or they won't compile. Any fakes in tests must change the same way. The repositories that call these five methods should already be producing LocalDate via the updated utilities, but I'll check each call site for leftover SerializableDate constructions. The SerializableDateToEntryListToken name still mentions the old type while wrapping LocalDate. Renaming it is optional and outside this step.

For tests, I want a fake or mocked engine behind the implementation that calls one of these methods, say fetchTimeOffSlot, with a known LocalDate. The test should assert that the request path contains the week segment in ISO form. I also want a round-trip check that fromPackedDate and toPackedDateInt agree for a LocalDate, since the packed layout is year shl 16, month shl 8, day. That pins down that moving to LocalDate didn't change how week dates reach the server.